Error handling in the experts service is unreliable. When a successful response cannot be parsed, the caller's onFailure fires twice: first with the parse error, then with the "empty data" message. When the server returns an error whose body is not JSON, is empty, or has no "message" field, the error handler throws instead of telling the caller anything. Every request should end in exactly one failure callback. Error bodies should give their "message" when there is one, and the usual generic text otherwise. This matters because screens currently show duplicate errors or get no answer at all.

Every request in ServiceExperts follows the same pattern. The list requests, the detail request, follow/unfollow and search all work this way. In the success callback, a non-empty body is parsed inside a try. If parsing works, the data is delivered and the method returns. If it fails, the catch prints the stack trace and calls onFailure with getWrongBack(e.getMessage()). The catch does not return, so control falls out of the if block and reaches the trailing onFailure with the endpoint's "返回数据为空" message. A single bad payload therefore produces two failure callbacks. The existing comments even describe this. Any caller that shows a dialog or toast per failure, or that counts callbacks, gets confused.

The onError callbacks have a separate fault. Each one does new Gson().fromJson(s, HashMap.class) and then map.get("message").toString(). That throws in three cases: the body is not JSON, the body is empty (Gson probably gives back null there), or the object has no "message" key. In each case the exception escapes onError and the caller's onFailure is never reached, so the request simply hangs from the caller's point of view.

For the fallthrough, the smallest correct fix is a return at the end of each catch. I could restructure each method with an else branch, but there are eight near-identical methods here and more in the sibling services. One added return keeps the shape the same everywhere and makes the trailing onFailure mean what its message says: the body was empty. Nothing else in the success path changes.

For onError, I could wrap each body in its own try/catch. That would copy the same guard into every callback across ServiceArticle, ServiceMain, ServiceKits and the rest. Instead, I'll put one helper on ServiceABase, getErrorMessage(String), which all these services extend. It returns the "message" value when the body is a JSON object that has one. Otherwise it returns something getWrongBack already turns into its generic text. I still need to check exactly what getWrongBack does with null or empty input, so the helper hands it a value that reliably falls back. Each onError then becomes a single call, and the HTTP code is still passed through String.valueOf. Once the inline Gson parsing goes away, the Map, HashMap and Gson imports may be unused in this file. That needs a look, because the success paths may still use Gson.

Edge cases to handle: a null body and an empty string, a JSON array or primitive instead of an object, and a "message" that is present but null. A "message" that is a number should still come through as text, since the old toString did that. The comments that describe the double callback and the throwing onError need rewriting so they match the new behaviour. Several of them sit right next to the lines I'm touching, and the detail request has one of them.

A test should pin down four things. A malformed success body produces exactly one onFailure with code "-1" and the parse-error text. An empty success body produces exactly one onFailure with the endpoint's empty-data message. A valid body produces no failure at all. For onError, a body like {"message":"x"} yields getWrongBack("x") with the HTTP code as a string. Non-JSON, empty and message-less bodies each yield one onFailure with the generic text and never throw. The same cases apply to the sibling services that get the same treatment.